The adapter field in XGZLActivity is called `tempAba`. The name is unclear and hints at a short-lived temporary, yet the field holds the list's current adapter. Readers of the activity cannot tell what it is. The adapters it uses have similar problems: `mOriArray` is a JSONObject, not an array, and locals such as `user` and `gasc` hold file-tree entries and file ids. I want these names to say what the values are, so the screen and its adapters are easier to maintain. Behaviour should not change.

In XGZLActivity, `tempAba` holds whichever XGZLAdpter the ListView currently shows. A new adapter is built and assigned to it in three places: going back up a level from `mParentStack`, opening a folder, and reloading after `baseDataResest()`. `afterTextChanged` also reads it, to send the search text to the adapter's filter, guarded by a null check. So the field is the screen's single adapter reference, and the name should say that. I am renaming it to `mAdapter`, which fits the `m` prefix already used on `mList`, `mFileDir` and `mHttpRoot`.

Adding a new field, or reading the adapter back from `mList.getAdapter()` with a cast, would also work, but a plain rename keeps every assignment and the null guard exactly where they are. That guard matters: text can probably change before the first adapter is set, so the rename must not touch it. The private field is used only inside this class, so nothing outside it needs updating.

The same cleanup goes into the adapters. In XGZLAdpter and TXLAdpter, the constructor argument and field `mOriArray` become `mRoot`, since the value is the tree node whose "sonorg" array is read. In XGZLAdpter's row code, `user` becomes `entry` and `gasc` becomes `fileId`. Since this is renaming only, a test should confirm that folder navigation, going back, and filtering by "file_title" behave exactly as before. The rest of the project should also be checked for any other references to the old names.